Across the app, ButterKnife view-binding annotations on fields and click handlers carry no resource ID. Bare @BindView, @OnClick and @BindDimen cannot tell the binder which view or dimension to use, so these screens and popups do not bind their views. The end-of-preview screen is one of them: its cover, wishlist, buy-hint, spinner and background views need to bind reliably to their layout elements again.

In EndOfPreviewActivity, coverItemView, wishlistButtonText, heartButton, buttonStub, buyHint, orDividerText, loadingSpinner and background are all marked with a bare @BindView. ButterKnife expects an explicit resource ID in the annotation and does not infer one from the field name. So these fields carry no binding target, and the screen cannot have working views. I could drop ButterKnife and call findViewById by hand. But every other holder in the codebase uses the same annotation style, and the fix elsewhere is to supply IDs. Keeping to that pattern is the least disruptive choice.

So I give each annotation its layout ID: cover_view, wishlist_button_text, wishlist_heart_button, button_container_stub, buy_hint, or_divider_text, loading_spinner and background. The same sweep has to cover the other holders, popups and activities, and any @OnClick or @BindDimen that lacks an argument. Every ID has to exist in the layout this activity inflates. A mismatch would fail at bind time, so I still need to check the layout file. buttonStub is a ViewStub, and I should look at how it is inflated later. A test should launch the activity and assert that each bound field is non-null.